In the payment frame binding, the visibility of the amount, date and deduction views is set with the raw numbers 0 and 8. A comment has to explain what those numbers mean. The values should read as the named View visibility states, so nobody has to decode them and nobody can mistype one.

Right now the binding computes amountVisibility, dateVisibility and deductionVisibility from the amountEmpty, dateEmpty and deductionEmpty flags. Each one picks 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers have the right values, so behaviour is correct. The problem is readability and fragility: a wrong literal, such as 4 for invisible, would still compile with no warning. I'll swap in View.VISIBLE and View.GONE and trim the comment to the part that still adds information, which is that only these three views hide when empty. The conditions stay exactly as they are, including the negated form for amount, so no visible behaviour changes. I'm not rewriting the ternaries into a shared helper, because that is a separate refactor with its own risk.

The same clean-up belongs in the other places that use magic visibility numbers: the account fragment's back button and the loading list's INVISIBLE/VISIBLE pair. The Calendar.add(2, …) call should become Calendar.MONTH at the same time. I should check that View is imported in each file. A test would pin each view to VISIBLE when its field is non-empty and to GONE when it is empty.